The Table activity keeps the number of score rows it will display in a field named just `x`. Readers cannot tell what it means without tracing the loop. It should carry a descriptive name so the top-ten display logic reads clearly. Behaviour must stay exactly the same.

In Table's onCreate, the code caps the number of rows it reads at ten. If `rows` is under 10 the cap is `rows`, otherwise it is 10. The loop then walks the cursor that many times, reading the `sql.RECORD` column into the `top` list. The count lives in an instance field called `x`, which says nothing about its role. I will rename it `shownRows` at its declaration, in both branches of the cap, and in the loop bound. It is a pure rename. I am keeping it as a field rather than turning it into a local or a `Math.min` call, so the change stays minimal and carries no behavioural risk.

No other code file changes with this one, so nothing elsewhere should reference `x`. The field is package-private, though, so a search for other uses in the same package is still worth doing. A test, if one exists, only needs to confirm the list still holds min(rows, 10) entries. Both edge cases should be covered: fewer than ten rows and more than ten.